On the choose-authority screen, when the user deselects every authority in all groups, the selection is cleared but the authority label keeps showing the previously chosen names. The label should instead clear and show the "请选择" prompt, so that it matches the actual empty selection.

Right now, after building the comma-joined text from each group's selectList, I trim the trailing separator and call tvAuthority.setChooseText only when text is non-empty. If every selectList is empty, nothing is written, so the label keeps its old value. Meanwhile tempSelectId has already been cleared and checkBtnEnable works off that cleared list. The UI and the state disagree, and the existing comment even describes this mismatch.

The fix belongs in that same block: when text is empty, clear the label and set the "请选择" hint. That is what the outer else branch already does with setChooseText(""). Reusing that pattern keeps both empty paths consistent without reworking the loop. I also update the comment to describe the reset. A test should select some authorities, then deselect all of them, and check that the label is blank with the hint showing and that checkBtnEnable reflects the empty selection.